The blood pressure meter type screen, like several other screens, refers to the click-binding helper, the callback type and the subscriber's next-value method through short, unclear names such as a_2, b_2 and a_. Nobody reading the code can tell that these are view click streams, action callbacks and onNext handlers, so the click handling and cache and preference callbacks are hard to follow or change safely. These references should use the libraries' real, readable names in every affected screen, and each screen must behave exactly as it does now.

Right now initView wires the back icon and the right-hand title text through a_2.a(view), throttles each with .b(1, TimeUnit.SECONDS), and subscribes an anonymous b_2<Void> whose a(Void) either calls finish() or does the manual-input work on the shared proxy. Further down, several EmptySubscriber instances override a_(Object) to pass results to handleCacheData or handleBoolean. The logic is sound. The trouble is that none of these names say what they are. The imports com.a.a.b.a_2 and i.c.b_2 point at packages nobody on the team would recognise.

From the call shapes I read a_2.a(view) as RxView.clicks from RxBinding, b_2<Void> as RxJava's rx.functions.Action1, and the a_ override on a subscriber as onNext. So I import com.jakewharton.rxbinding.view.RxView and rx.functions.Action1 and use those names at each call site. I am not adding a wrapper or alias class that keeps the short names. That would leave a layer of indirection that still hides what the code calls. Other screens such as CommentActivity, CurrentMedicationFragment, InformationDetailActivity and MessageDetailActivity use the same pattern, so I make the same substitution there. Mixed names across screens would make things worse, not better.

I keep the scope narrow on purpose. The chained operators .b(...), .c(...) and the .a(SchedulerTransformer...) call keep their current names here. So do the a(Void) methods inside the Action1 anonymous classes. Renaming those depends on what the Observable and Action1 types in the build actually declare, and that still needs a look. Every override keeps its @Override annotation, so if onNext does not match a method that EmptySubscriber or its parents actually declare, the build fails loudly and does not silently add an unused method. EmptySubscriber's own declaration probably has to be checked, or changed with this work, so that onNext is the method it dispatches to. The same holds for ResultDispatchSubscriber and ProgressSubScribe in the other screens.

Behaviour has to stay identical. The 1-second throttle on both title clicks stays. The right-hand text is still set to "手动输入" only in measure mode and to an empty string otherwise, and its click subscription is still registered either way, as the existing comment notes. I am not changing that here, because this work is only about naming. The nested subscribers that call handleBoolean keep the same order and structure, and only the name of their overridden method changes.

A test should first confirm that the project compiles against the real RxBinding and RxJava types. On this screen it should then check that tapping the back icon finishes the activity. It should check that two quick taps on either title view within a second fire the handler only once. It should check that a cached value still reaches handleCacheData, and that each preference save still reaches handleBoolean. Running the same click checks on the other affected screens confirms that the substitution did not change any wiring.